The add-beneficiary reply exposes its values through methods called a(), b() and c() and uses annotations with unclear names. Callers have to remember that a() is the beneficiary id, b() the message and c() the status, and nearby response classes order the same letters differently. Readable accessors and clearly named JSON mapping annotations are wanted, while parsing stays exactly as it is now.

AddBeneficiaryResponse holds three strings: m_status, mapped from "Status" with alternates "STATUS" and "status"; m_message, from "Message"; and m_beneficiaryId, from "BeneficiaryId". The field annotations are a_2 and c_2 from b.a.b.v, and it is unclear what they are. Their arguments (value, alternate) match Gson's Expose and SerializedName, so I will use those, keeping the key names and alternates as they are. The accessors a(), b() and c() are the real problem. BeneficiaryStatusResponse uses a() for the message and b() for the status, so the same letter means different things in two classes of one package. I will rename them to getBeneficiaryId(), getMessage() and getStatus(), matching the names the sibling response classes are getting.

Each caller of a(), b() and c() on this class still needs a look and must be moved to the new names. A positional swap there would compile without complaint, so I have to map each call carefully. A test should parse JSON using each of "Status", "STATUS" and "status" and check that getStatus() returns the value. It should also check that getMessage() and getBeneficiaryId() return their own fields, and that a missing key gives null.